The shared helper that tracks the app context and open activities is being moved out of the app package into its own configuration class. The discovery user-info view still depends on the old helper for its follow request. It must use the new one so the old helper can be retired.

Right now DiscoveryUserInfoItem imports com.talbezo.tanke.app.AppContext. When the user taps follow, it builds a FollowManager from AppContext.getContext(), then calls requestFollow with the user's follow status value and user id, true, and the callback. The same job is being done across the codebase. ChannelOpenActivity, SearchView and MessageInputActivity are moving their current-activity lookups, activity-list walks and exit handling over to app.config4.ActivityStack. This view has to move with them, or it keeps the old class alive.

The fix swaps the import for app.config4.ActivityStack and builds FollowManager from ActivityStack.getContext(). Nothing else changes: the same arguments go to requestFollow and the callback is the same. I'm keeping an application-wide context rather than using the view's own getContext(). A follow request can still finish after the view is detached, so it shouldn't hold on to a view's context. I still need to check that ActivityStack.getContext() returns the application context just as AppContext.getContext() did, and is set up before any view can fire a follow. A test should check that tapping follow still sends requestFollow with the same status, user id and callback.